OpencvUtil imports CvType for just one use, the CV_8UC4 type of the temporary buffer in the face-synchronised overlay path. Please drop that single-use import and make the OpenCV type reference self-explanatory at its point of use. Image output must stay exactly as it is.

The only place the CvType import is used is where `Mat.zeros(blendResult.size(), CvType.CV_8UC4)` allocates `tempResult`. That happens when `layer.getSynChangeByFace() == 1` and `preLayer` is not null. The overlay is blended into that buffer, the buffer is warped by `processScaleFace`, and then it is composited. The CvType import exists to serve that one line. I will write the fully qualified `org.opencv.core.CvType.CV_8UC4` at the call and remove the import. This follows how FaceCosplayController already refers to `org.opencv.core.Point` by its full name.

Nothing changes at runtime. The constant is the same and `tempResult` keeps the size and four-channel 8-bit type it has now. The risk is only at compile time, so I still need to confirm that nothing else in this file uses a bare `CvType`. The other OpenCV imports (`Utils`, `Mat`, `Imgproc`) stay. A regression check should confirm that a synchronised overlay layer still produces the same composite as before.